The search results list screen works, but its code is harder to read than it should be. URLs are built with long StringBuilder chains, the item click handler fetches and casts the same list entry twice, a local constant is qualified with its own class name, and names like `mType2` and `sgtd` tell a reader nothing. There is also a stray semicolon after a method body. I want this cleaned up with no change in behaviour: the same search URL, the same paging, the same chid filtering and the same id chosen per item type. Sibling activities are getting the same tidy-up.

Right now the activity builds its search URL by appending `mExtra`, "||" and `mType` through a StringBuilder and passing the result to `mServersPort.List("search", mChid, mTypeID, ...)`. The worker task then builds the request URL with a second StringBuilder that appends `mAdapter.getPageIndex()` to `httpUrl`. Plain string concatenation produces the same text in both places. StringBuilder.append of a null String writes "null", and so does `+`, so even a missing extra gives the same URL as before. That part is safe to simplify.

In `onItemClick` the code casts `mAdapter.getList().get(position)` to `TsouBean`, then fetches and casts the same element again just to call `getType()`. I'll read the bean once and take its type from that variable. Dropping the cast depends on `getList()` returning a list typed to `TsouBean`. That is probably the case, but I still need to check the adapter's signature before removing the cast, or it won't compile. The same goes for the `(List<TsouBean>)` cast around `gson.fromJson(newsListString, listType)`. The overload that takes a `Type` is generic in its return, so `list.addAll` should infer the target type on its own. An unchecked warning may move rather than disappear, and I can accept that.

`InitialID` takes a parameter called `mType2`. That name looks like a field and is easy to confuse with the real `mType` field, which holds the search type used in the URL. Renaming the parameter to `type` makes it clear that the method works on the clicked item's type, not the screen's. The branches stay as they are: NEWS uses `getIid`, PRODUCT `getProid`, BLOG `getBid`, and NEEDS, COMPANY and anything else keep `getId`. The NEEDS and COMPANY branches are redundant with the default, but collapsing them is a separate decision and I'll leave them in place. The loop variable `sgtd` in the handler becomes `bean`. The loop still keeps only items whose chid equals `mChid` and appends them to `newList`, which is never cleared, so load-more pages still accumulate.

The remaining edits are cosmetic. I'm removing the `;` after the closing brace of the method that calls `setIntent`, `initView` and `setListData`. Inside the class, `SettingSearchListActivity.NEWSLISTBEAN_DATA_END` becomes just `NEWSLISTBEAN_DATA_END`. Neither changes any behaviour. The threading stays as it is: `list` is still cleared and filled on the worker thread and read in `mHandler`, and `ifFinish` is still set before the request goes out. I'm keeping this refactor strictly behaviour-neutral and not touching any of that.

Elsewhere, the same kind of tidy-up is going into `TsouListActivity` and `PersonalCenterActivity`: clearer names, no redundant casts or qualifiers. I'll keep the style consistent so the three files read alike. Nothing outside this activity has to change for this file.

A test should pin the URL format. Extra "tea" with type "news" must still give "tea||news" as the search term, and the page index must be appended directly to `httpUrl`. It should check that the chid filter keeps only matching items and that results build up across pages. It should also check that clicking a NEWS, PRODUCT or BLOG item passes `iid`, `proid` or `bid` to `skip`, while other types pass `id`. Finally, empty, null and "[]" responses must still send message 1000.